The `RxBus` class offers a typed-subscription helper, `toObservable`, that is a thin wrapper over its internal subject. It should go, leaving a smaller bus API. The storage test that relies on it still has to capture the `RxBusEvent`s posted while a user is saved.

Right now `toObservable(Class<T>)` on `RxBus` just returns `bus.ofType(eventType)`. Its comment says it only delivers events posted after subscribing. In `StorageTest`, the user-saving test subscribes through it so it can collect `RxBusEvent`s into a list around `users.saveUser(user)` and then unsubscribe. Once the method is removed from `RxBus`, that test no longer compiles. It needs another way to observe the bus.

Rather than adding a test-only accessor back to `RxBus`, I'll use `ReflectionHelpers.getField` to read the private `bus` field as a `Subject<Object, Object>`. Then I apply `ofType(RxBusEvent.class)` myself, which means importing `rx.subjects.Subject`. The subscription has the same meaning as before, so the test's assertions about which events arrive should stay valid. The cost is that the test now depends on the field name "bus" and its type. Other callers of `toObservable` outside this file probably exist and still need checking.